The violation-report screen leaks resources and fails badly on errors. Every network call builds its own request queue, so leaving the screen does not cancel those calls. A failed upload gives the user no feedback. A failed location fix writes an error sentence into the place field. Picking a gallery image can crash when the query returns nothing. Video thumbnails never release their retriever. Location updates, the timer and pending handler messages keep running after the screen closes. The screen should report failures clearly, survive empty picker results, and stop all of its work when it is destroyed.

Right now both `addWfjbInfo` and `getVolley` call `Volley.newRequestQueue(this)` and add their request to that private queue. Each call spins up a fresh queue bound to the activity. `onDestroy` already calls `getApplicationContext().cancelRequests(T)`, which implies the application object owns a shared queue keyed by tag. None of this screen's requests ever go there, so that cancel call does nothing for them. I'll route both requests through `getApplicationContext().addToRequestQueue(request, T)` instead of adding a cancel on each local queue. That matches the cancel already in `onDestroy`, drops the per-call queue creation, and lets me remove the `RequestQueue` and `Volley` imports. The `ErrorListener` on the upload is empty, so a failed report vanishes silently. Showing the same kind of toast the screen uses elsewhere ("举报失败！") is enough there.

In the location callback, the failure branch puts "获取定位失败！请稍后再试" into `wfjb_place`. That field holds the report's place, so the message probably ends up looking like, or being sent as, a real address. I'll clear the field and show the message as a toast, keeping the "0" coordinates as they are. `deactivate` calls `stopLocation()` on `mLocationClient`, while the teardown I'm adding works on `mlocationClient`. It looks like `mlocationClient` is the client this screen actually drives, so `deactivate` should use that field too. I still need to check how the two names are declared before settling it.

For video thumbnails, both branches create a `MediaMetadataRetriever`, call `setDataSource` and `getFrameAtTime`, and never release it. I'll release it right after grabbing the frame. The SDK version we compile against probably declares `release()` as throwing `IOException`, so it needs a try/catch and the `java.io.IOException` import.

The gallery branch assumes `query` returns a cursor that has a first row and a DATA column. Any of those can fail with some content providers. When that happens we get a null-pointer crash, or a `getString(-1)` on a bad index. I'll handle a null cursor by breaking out of the case. I'll check `moveToFirst()` and require `columnIndex >= 0`. The cursor still gets closed before I bail out on a null `picturePath`. That way a missing path leaves the buttons and `imgUrl1`-style fields alone instead of pointing `Uri.fromFile` at null. These `break`s work because the code sits inside the request-code switch. I'll confirm no code after the switch still expects the image to be set.

`onDestroy` should stop and destroy `mlocationClient`, cancel `timer` if it was created, and call `countHandler.removeCallbacksAndMessages(null)`. Otherwise location callbacks and countdown messages can reach a dead activity. The timer gets a null check because it is probably created only on demand. I'll look at whether the location client can be null there too.

For verification, I want to confirm that destroying the screen while a request is in flight produces no listener callback. An upload error should produce the failure toast. A location failure should leave `wfjb_place` empty. A picker result with a null cursor, an empty cursor, or a missing column should not crash and should not change the selected image. Picking a video should still set the thumbnail after the retriever is released.